The payment journeys in our app-level tests cover H5 pay, wallet recharge and the other purchase paths. The recommended WeChat id page, which a man reaches only by opening it directly and which sells a woman's WeChat id, has no coverage at all. We need tests that pin down both halves of that purchase. Before payment, the id stays hidden and the page offers it through the product the store lists as "wechat_id". After the order is confirmed and the user returns to the page, the id the store holds is shown and the buy offer is gone.

The payment tests already drive screens through the fake server's store. They sign users in, click through dialogs, and assert on the intents that get started. The WeChat id screen, OneWxNumberActivity, is not exercised anywhere. To reach it, a woman's account has to carry a withdrawAuth skill holding her wechatId. A man then opens the page directly, waits until wx_btn is shown, and checks that wx_nick reads her name. I put that setup in a private helper so both tests start from the same recommended profile.

The unpaid test checks that wx_number does not contain "asha_wx". It then clicks the button and the wx_buy entry in the latest dialog, and expects OneSelectMethodOfPaymentActivity to be started with the pId of the "wechat_id" product. I read that pId from server.store.products rather than hard-coding a number, so the test follows whatever the catalogue holds.

The paid test is harder because what matters is coming back to the page. After picking alipay and waiting for an order, I confirm it with PayCentre.confirm. The page then has to re-fetch, and probably does so when it resumes. The base class can open and wait for screens, but it cannot return to one, and recreating the activity would skip the real resume path. So I'm adding resume(Activity) to AppScreens. It finds the matching controller in screens, runs pause and then resume on it, and idles afterwards, which mimics the screen above it closing. Once that happens, the test waits for wx_number to contain the id and asserts that wx_btn is no longer shown.

One edge I want to pin down is that the latest dialog is still showing after the resume. I should check how the page actually behaves here before relying on it. My guess is that on the paid path the page puts the revealed id up in a dialog, but that needs a look in OneWxNumberActivity. The assertion is also weak, because ShadowDialog.getLatestDialog() could just as well return a leftover dialog from earlier in the test. Other assumptions also need confirming: that sex 1 means a woman, that the account helper's third argument fits here, and that the product key really is "wechat_id".